The accessibility delegate wrapper that fills in node info for Material toggle-group buttons, checkable image buttons and navigation menu items does not build against the Material Components library we use. It reads single-letter members (`n`, `d(...)`, `h`, `A`) whose meaning is unclear and which the library does not offer us. As a result, accessibility support for these widgets is broken at compile time. I want each case to use clear, supported ways to get the same facts. Screen readers should still announce a button's position among the visible buttons of its group, and whether the view can be checked and is checked.

Today `onInitializeAccessibilityNodeInfo` switches on the action type. For a `MaterialButtonToggleGroup` it takes a group constant from `MaterialButtonToggleGroup.n`. It then walks the children up to the target, counting those that are `MaterialButton` and pass `d(childIndex)`, and reports that count through `CollectionItemInfoCompat`. For a `CheckableImageButton` it reads the field `h` for checkability. The default branch casts to `NavigationMenuItemView` and reads `A`. None of these names is usable from our code, so the class cannot compile, and the names say nothing about intent.

The replacements follow what each member seems to mean. The group constant becomes the style resource `R.style.Widget_MaterialComponents_MaterialButtonToggleGroup` from the app's `R`; how `groupConstant` is used further down still needs a look. The child test becomes `getVisibility() != View.GONE`, so only GONE buttons are skipped and INVISIBLE ones still count toward the index. `CheckableImageButton` has a public `isCheckable()`, so I use it. `NavigationMenuItemView` keeps its checkable flag in a package-private field and offers no public getter. I considered reflection, but a small accessor class placed in `com.google.android.material.internal` reads `view.checkable` directly, fails at build time rather than run time, and is easy to find. Sibling helpers with the same purpose are being added in other packages, such as `ButtonBackgrounds` in `com.google.android.material.button` for `MaterialButton`.

A test should build a toggle group with a GONE button in front of the target button. It should assert that the collection item row index skips the GONE button and that the checked flag matches the button. It should also check that a `CheckableImageButton` reports checkable and checked correctly when toggled. Finally, it should check that a `NavigationMenuItemView` reports checkable only when its menu item is checkable.